In the settings panel, writing the settings to the recorder and saving them to a file both repeat the same steps: read the table values, check them, report the first wrong one, and put the trimmed values back into the table. Keeping two copies means a fix to one can be missed in the other. Both actions should share this behaviour, and what the user sees must not change.

Today `scrivi` and `salva` each open the same way. They call `getValori`, pass the array to `controlla`, and if that returns a non-null message they show it with `errore` and stop. Otherwise they call `setValori` to push the values back into the table, and only then connect over serial or pick a file. The comment I plan to write says the values come back trimmed, but I infer that from `getValori` and `setValori`; it still needs a look. The two blocks are identical, so any change to the validation flow must be made twice.

I'll move that block into a private helper that returns the checked values, or null after reporting the error. Each caller then just returns on null. I prefer this to having the helper return a boolean and the callers re-read the table, because the validated array is exactly what the callers go on to use. The order stays the same: the error is shown before any connection or file dialog, and `setValori` runs only for valid input. Nothing else in the file changes. A test should check that invalid input shows the error and never opens the connection or chooser, and that valid input is written back to the table and used as-is.